Tidy two small spots in the activity's setup code with no change in behaviour. The color grid adapter goes into a local that is used once. The round-duration conversion multiplies by a stray factor of one that obscures the seconds-to-milliseconds intent. Both make the code harder to read.

In setup, a ColorPickerAdapter is built, held in the local colorPickerAdapter, and passed straight to colorGrid.setAdapter. That local is probably never read again, so it only adds a name to track. Later, roundDurationMillis comes from the "round_duration" preference (default 60) multiplied by 1 and then by 1000. The comment above says the pref is stored in seconds, so multiplying by 1000 alone states the conversion. The extra "*1" looks like the leftover of some other factor and makes a reader wonder whether it matters.

I'll pass the new adapter inline and drop the "*1". Before inlining, I still need to check that colorPickerAdapter is not used further down the method. Neither edit changes any value. The default still gives 60000 ms, and the grid gets the same adapter. If there's a test, it should pin that a stored duration in seconds (and the default) yields seconds times 1000 milliseconds.